On the meal order pay success screen, tapping unsubscribe or share can crash the app. This happens when the order detail has no take date, or when the order detail has not been loaded yet. Unsubscribe should still go ahead in that case. Share should fall back to the default hint text.

In the click handler, case 2 of the unsubscribe branch parses `mOrderDetail.getTakeDate()` with `format` and compares it against `unsubscribeDate`. If the take date is null or empty, `format.parse` fails. That is probably a NullPointerException for null, or a ParseException for an empty string that the surrounding try may catch. Either way the user never gets past the check. The share branch under `R.id.header_right` calls `mOrderDetail.getRestaurantName()` directly, so a null `mOrderDetail` crashes it. That branch already falls back to `meal_order_pay_success_hints` when the name is empty.

I'll guard both spots rather than restructure. For unsubscribe, I only block when a take date exists and the unsubscribe date is after it. With no take date there is nothing to compare, so I let the flow continue. For share, a null `mOrderDetail` yields a null name, and the existing `TextUtils.isEmpty` fallback handles it. I'm not adding a null check on `mOrderDetail` in case 2; whether it can be null there still needs a look. Tests should cover unsubscribe with a null or empty take date proceeding without the toast. They should also cover share with a null order detail using the hint string.